When the Wasabi DRM provider downloads a file over HTTPS and saves it to the app's private storage as "a.dat", an error during the read or write leaves the input stream, the output file stream and the HTTPS connection open. Repeated failures can leak file handles and sockets. All three should always be released, whether the copy succeeds or throws, and the success path should still return the written file.

Today, when the response code is HTTP_OK, the code gets the input stream through Callback.getInputStream, opens a FileOutputStream on "a.dat" under DeviceInfo.getAppPrivatePath(), copies in 1000-byte chunks, then flushes and closes both streams before returning the file. The closes only run if nothing throws. An IOException from read, write, flush, or from opening the FileOutputStream skips them. httpsUrlConnection.disconnect() is never called on this path at all. I'd like try-with-resources, but the input stream comes from a callback wrapper and the connection isn't AutoCloseable, so I'll declare both streams as null before a try and release them in a finally.

Any close can throw, so I'll nest the finallys: close output, then inputStream, then disconnect. A failure in one step still lets the next run. The explicit closes inside the try stay. A second close on these streams is probably a no-op, but that's worth confirming for whatever Callback.getInputStream returns. A test should make read or write throw and check that both streams get closed and the connection gets disconnected. It should also check that a normal download still returns the file with the full body written.